Several list screens (coupons, product comments, settings, account safety, return orders, address list) each wire their adapter to the view model's observable list by hand. Each also keeps a callback field and has its own onDestroy override to unregister it. The teardown is copied and drifts: some versions check the view model for null and some do not, and one never clears the field. Unregistration should happen reliably on its own, with one short line per screen. That way no screen leaks the callback or gets it subtly wrong.

CouponActivity creates CouponAdapter over mViewModel.getList(). It then builds a callback with ObservableListUtil.getListChangedCallback(mAdapter), stores it in mListChangedCallback and adds it to the list. In onDestroy it removes the callback and nulls the field. The view model outlives the activity across configuration changes, so a callback left on its list keeps a reference to a destroyed adapter and activity. That is why each screen needs the removal. The same pattern is repeated in the other activities with small differences. BMAccountSafeActivity and BOListReturnActivity guard against a null mViewModel and the rest do not. BOListReturnActivity never resets the field.

I'd rather not keep copying this, and I'd rather not push it into the base activities either, since both BaseMvvmActivity and BaseMvvmRefreshActivity subclasses are involved. I want a single ObservableListUtil.bind(owner, list, adapter). It registers the callback and ties removal to the owner's lifecycle, probably with a lifecycle observer that unregisters on destroy. Each activity then drops its field, its onDestroy override and the ObservableList import. The CouponActivity comment about ObservableListUtil's callback still holds. The helper must remove exactly the callback it added, and it should do nothing harmful if destroy comes twice. A test should check that list changes reach the adapter while the owner is alive, and that after the owner is destroyed the list no longer holds the callback. The remaining callers of getListChangedCallback still need a look.